The element selection click listener still calls the null-check helper through an unclear short name, Intrinsics.e, and imports AppLogger from a package path that no longer matches the rest of the app. The project is moving to the standard Kotlin names and a single logger location. This file should follow that convention so it builds against the shared logger and reads the same as the neighbouring listeners.

ElementItemClickListener checks its arguments for null with Intrinsics.e(list, "list") when it builds the per-element view states. It does the same with Intrinsics.e(scaleItemDial2, "scaleItemDial") before updating the entity and the dial view. The name e says nothing about what the call does. The matching listeners for scale, number and pointer are moving to Intrinsics.checkNotNullParameter with the same argument names, so I am switching this file to it too. That way a null still fails at the same point with the same parameter name in the message. AppLogger is imported from main.app.core.util, while other files now take it from app.util. I am pointing this import there as well so there is one logger location instead of several diverging paths.

I am leaving behaviour alone. Objects.requireNonNull on the activity stays ahead of each check, and the independent null guards on the entity and the view stay as they are. I still need to check that app.util.AppLogger exposes the same members this file uses. A build is the main test here. A small test could also confirm that passing a null list still throws and names "list".